The background tasks in the ticket-fields flow keep their collaborators in one-letter fields such as `o`, `t`, `f`, `r` and `l`. This makes chains like `t.o.observer.result` hard to read and review. The fields should carry descriptive names so the handoff from background work to the main thread is clear at a glance, with behaviour left exactly as it is.

PrefillTask stores its UserObserver in a field called `o`. In run() it reaches `o.observer` to get the FieldsObserver, whose viewModel prefills the fields from the fields and user resources. Other classes read the field directly: PostPrefilledFields does `t.o.observer.result.setValue(...)`. So the name is package-visible state, not a local detail. AutoPopulateTask and PostFilteredFields use the same terse style with `f`, `r`, `t` and `l`. The constructor parameters already have good names (userObserver, prefillTask, fieldsObserver, listResource), so I'll reuse them as the field names rather than invent new ones.

Because the fields are non-private, renaming `o` in PrefillTask means updating every reader in the same pass, at least PostPrefilledFields. I'll probably search the package for any other `.o` access. The other task/post pairs get the same treatment so the style stays consistent. This is a pure rename. Existing tests of the prefill and filter paths should pass unchanged, and compiling is the main check.